The now-playing bar and the timer screen in AppUtils read theme colours under names that no longer match how the theme is described elsewhere. The bar background, the play/pause and close icon tints, and the timer scaffold's container colour should come from the same palette entries that the other screen pieces use, such as the timer top bar and the timer content. That keeps both palettes, default and alternate, coherent and lets the code build. The integer equality helper should also carry the name its callers expect.

Today AppUtils draws the now-playing bar's box with theme.barBackground, tints the play/pause icon and the close icon with theme.iconTint, and gives the timer scaffold theme.containerColor. The newer pieces built around the same ThemeColors object use different names. ThemedLambda paints the timer top bar with theme.background and tints its back arrow with theme.iconColor. TimerContent uses theme.textColor and theme.timerBoxBackground. So AppUtils is the odd one out. Probably ThemeColors now exposes background, iconColor and bottomPlayerColorBackground, and the old names either no longer exist or point at stale values. I still need to check ThemeColors itself and both palettes in ThemePalettes to confirm each entry exists in DEFAULT and ALTERNATE.

I am mapping names to names rather than introducing new colours. The bar box takes bottomPlayerColorBackground, both icons take iconColor, and the scaffold takes background. I am not adding aliases on ThemeColors for the old names. Keeping two names for one colour would let the screens drift apart again. I am also not touching the theme selection: it still reads the "theme" boolean from the "filter_file" prefs. The icon sizes and the ToggleAction and onClose wiring stay as they are.

The helper isEqualIntValue becomes sameValue with the same body, a == b. Callers elsewhere in the project need a look so they use the new name. A useful test would render the now-playing bar and the timer screen under each palette. It should assert that the bar background, the icon tints and the scaffold colour equal the matching ThemeColors entries. It should also check that the timer top bar and the scaffold share the same background. A trivial check on sameValue covers the rename.